The check-list fragments no longer compile against the reworked shared check-fragment base class. The history, exchange-record and collect screens still call helpers and properties by their old names, and they treat the request error message as a plain string. The goal is to bring the history-record fragment in line with the new base API so it builds again. Loading, error display, the empty text, deletion and check-bar hiding must behave as before.

HistoryRecordFragment subclasses the shared check-list fragment, and that base class has changed. The calls here still use the old names. onLoadError is now loadDataError. afterDelete is now hideCheckBarAndRun. setEmptyText and setPage are now the Kotlin-style emptyText and page properties. The item flag showCheckBar is now isShowCheckBar. The base also appears to declare an abstract loadCheckData. This screen has no separate check-data load, so I give it an empty override, as ExchangeRecordFragment and the collect fragments do. RequestState.Error.message probably became nullable or non-String, so I call toString() at the point where it goes into showError. That keeps showError's String parameter unchanged. A null message would show up as the text "null", which matches what the sibling fragments do.

I am renaming calls, not adding adapters or shims in the base, because the sibling fragments are all migrating to the same names. Each call should keep its old behaviour. After deletion, only rows still in checkedList leave the adapter, and updateDateState then runs inside hideCheckBarAndRun. onResume still resets to page 1 and reloads. I should confirm that hideCheckBarAndRun works without the emptyText argument that ExchangeRecordFragment passes. A test should check three things. An error state reaches loadDataError and notifies the activity. An empty list shows "暂无浏览记录". After a delete, every row's check bar is hidden.